The inbox data source accepts null session ids and null client fields, even though assigning a session to a client and creating a client only make sense with real values. The new inbox screen relies on it, so its contract should rule out nulls.

Right now `assignSessionToClient` takes a `String?` session id and hands it straight to `inboxDao.assignClientToSession`, along with the fixed "explicit" and "received" arguments. `createClient` takes nullable name, community and phone and returns only the `ClientEntity` half of what `chatService.createClient` gives back. Nothing stops a caller from assigning a client to no session. The new `InboxViewModel` holds the pending session in `createForSessionId` as a `String?`, so I want the compiler to make it resolve that null itself before it calls the data source.

These functions are overrides, so `InboxUiDataSource` has to change to match. Any fakes used in view-model tests need the same signatures. I still need to check what `ChatService.createClient` and the DAO accept. The comment about null session ids will be wrong after this and should be rewritten. Non-null does not mean non-blank, so checking for empty input probably belongs in the view model, perhaps through `createClientError`. Tests should check that no assignment happens when no session is pending, and that the typed values reach `createClient` unchanged.